The position constant for the assistant plantation manager in PositionUser is misspelled as ASITEN_MANAGER_TANAMAN, missing an "S". Every other assistant position is spelled ASISTEN, so the name is easy to mistype and hard to search for. HomeActivity refers to it in two places. The constant should be spelled correctly everywhere it is used. Its value stays "8", and the home screen and chart routing for that role behave as they do now.

In HomeActivity, PositionUser.ASITEN_MANAGER_TANAMAN is used twice. It is one of the positions in the long condition that makes btn5 and homeText5 visible. It is also the branch that opens ChartActivityAsman from the chart launcher, between the MANAGER_TANAMAN and ASISTEN_MUDA checks. The constant holds "8". Nothing is broken, but the spelling differs from ASISTEN_MUDA and ASISTEN_MANAGER_QC right next to it, so anyone writing a new check for this role will probably type the correct spelling and get a compile error. The fix is to rename the constant itself to ASISTEN_MANAGER_TANAMAN.

I could keep the old name as a deprecated alias, but it is a plain public static final String, and a clean rename keeps one name for the role. Every reference has to move at the same moment, or the build fails. So besides the two uses here, I still need to search the rest of the project for ASITEN, because other activities or adapters probably compare positions too. The compiler will catch any I miss. Since "8" stays the same, a user logged in with that position should still see button 5 and be sent to ChartActivityAsman. A test should confirm that position "8" keeps both of those outcomes.